The online settings repository for the network camera still imports its result and error types from the old common network module. The rest of the business module has moved to the shared business-common types, so the online feature no longer fits with its callers. The palette and fusion modes are also moving to typed enums that carry integer device values, and the repository should map the raw bytes the device reports onto those. The wanted outcome is that the online repository compiles against the business-common result and error types, and that pseudo color and dual optical fusion modes still come out correctly.

Right now this repository builds results with `Result` and errors with `ErrorInfo` and `ErrorType`, all from `common.network.result`. It reads device settings through the JNA bindings: it fills an info struct, calls `read()`, and copies brightness, contrast, zoom, palette mode and fusion mode into an entity. Brightness, contrast and zoom already go through `toInt()` before they are assigned. `byPaletteMode` and `byFusionMode` are passed straight to `getPseudoColorByValue` and `getDualOpticalFusionByValue`, so those lookups probably take a byte today.

The business-common package already has `ErrorInfo`, `ErrorType`, `Event`, `DataResource` and `Outcome`. I can import `Outcome as Result`, the same way the file already imports `DataResource as Resource`. That way every `Result(entity)` construction and every return type in this file stays as it is, and only the import lines change. Renaming every use to `Outcome` would also work, but it would touch many lines for no gain in behaviour. Callers that name the result type may still need a look.

The new `PseudoColor` and `DualOpticalFusion` enums hold their device number as an `Int` `value`, so the lookup helpers should take an `Int` as well. I convert the struct bytes with `toInt()` at each call site, which matches how brightness and contrast are already handled. The conversions sit in three entity-building paths and in the `loadPseudo` debug log. Changing the struct fields to Int is not an option, because they are native layout. Converting inside the helpers would tie the enums to the JNA byte type. One edge case matters: Kotlin's `Byte.toInt()` sign-extends. That is harmless for the enum values, which run from 0 to 21 for palettes and 0 to 9 for fusion. An out-of-range or negative byte, though, falls into whatever default the lookup helpers have. I should check that those helpers still have a sensible fallback after their parameter becomes `Int`.

Other things have to change alongside this. The lookup helpers need the new `Int` signature, and the setting paths that write `byPaletteMode` and `byFusionMode` back to the device probably need `value.toByte()`. The result and error types from business-common also have to line up with what the old `common.network.result` types offered. That covers the constructor shapes used here and the error-type cases this file raises, and I should confirm both before I rely on the alias.

A test should pin down the mapping. Each palette byte from 0 to 21 should map to the `PseudoColor` with the matching `value`, and each fusion byte from 0 to 9 should map to the matching `DualOpticalFusion`. A value outside those ranges should reach the helpers' fallback rather than throw. A round trip from enum to byte and back to the same enum would catch any sign or width mistake on the write side.